The vertex-building code in SceneRasterizer blends tile corner colours and samples terrain and water heights through ColorUtils.blend and HeightSampler.sample. The rest of the renderer uses ScenePainter.blendColors and TerrainBlender.interpolate for the same work. The rasterizer should use those same helpers, so terrain colours, heights and water depth come out the same as elsewhere in the renderer and there is one implementation of each to maintain.

When the tile is not flat, SceneRasterizer builds the vertex colour with a bilinear blend. It blends colorSW with colorSE and colorNW with colorNE along localX, then blends the two results along localY, passing 18348 as the first argument each time. The vertex height comes from a corner-height interpolation over tileHeights using localX, localY, tileX and tileY and a byte argument of -51. When waterHeights is non-null, the water term is the height minus the same interpolation over waterHeights (byte 103), divided by depthScale. These calls go through ColorUtils.blend and HeightSampler.sample. ScenePainter.blendColors and TerrainBlender.interpolate probably cover the same work, so the rasterizer should call those rather than keep a parallel pair of helpers.

I will swap the callees and leave everything else as it is. The argument order, the 18348 and the -51 and 103 bytes stay untouched; what those constants mean is unclear, and I am not changing them. Before switching, I still need to confirm that each target has a matching parameter order and the same result, especially the rounding of the interpolated height. The guard check, maskColor's ~0xff masking, the vertexZ of localY plus tileY shifted by 7, and the zero depth when waterHeights is null all stay the same. A test should pin, for a fixed sloped tile, that colour, height and water depth match the old values, and that depth is 0.0 without water.